Copying a picked content URI into the app's files directory is unreliable. When the provider returns no cursor, an empty cursor or no display-name column, the app crashes or fails in an unclear way. When the input stream reports zero bytes available, the copy can stall. When the copy fails, the caller still gets a path as if it worked. The helper should return a path only when a named copy was actually written, and return null otherwise, so callers can tell success from failure.

Right now the helper calls moveToFirst on the cursor but ignores the result, then reads the name and size columns with forced unwraps. If the cursor has no rows, or getColumnIndex gives -1 for a missing column, those reads throw. If the cursor is null, displayName ends up null and gets passed straight into File(context.filesDir, …). That call is outside the try, so the failure goes to the caller. The cursor is also never closed. Inside the try, the buffer is sized from available(), which is only an estimate and often 0 for provider streams. A zero-length array makes read return 0 instead of -1, so the copy loop probably never ends. When the catch block runs, it only logs, and readFile.path is still returned.

I check moveToFirst and require each column index to be non-negative before reading it. I close the cursor once both values are read. With no display name there is nothing sensible to call the copy, so I return null rather than make up a name. I keep taking only the last path segment of the name. I clamp the buffer between DEFAULT_BUFFER_SIZE and the existing 1 MB cap, so the buffer always has room to make progress. The catch now returns null too.

The companion Java helper already moves to returning null on a failed copy, so both stay consistent. Callers of this function probably need a look to make sure they handle null. A test should cover a null cursor, an empty cursor, a missing name column, a stream whose available() is 0 but which still copies fully, and an exception during the copy that yields null.